Screens read their view bindings through delegate types and methods with opaque names (a_2 with d_4 in the main activity, d_2 with a in the fragments). A reader cannot tell what these objects do. I want the main activity and every fragment to use one clearly named binding-delegate type with a clearly named read method, without changing behaviour.

Right now MainActivity keeps a bindingDelegate of type a_2, built in the constructor from BindingFactory(14). Its getter calls d_4(this, property) with the single KProperty from the static block and casts the result to ToolbarBinding. The fragments hold a d_2 from Extensions.viewBinding and call a(this, property) instead. Under two unclear names it is the same idea: an object that returns a binding for an owner and a property handle. I plan to give the activity and the fragments one vocabulary. I will declare the fields as a ViewBindingProperty interface whose read method is getValue, and make the activity's concrete delegate a LazyViewBindingProperty. I type the field by the interface rather than the concrete class so the activity depends only on the contract, the same way the fragments do.

Renaming only the activity's class would leave the fragments on the old names, so I rename both at once. That also means renaming the delegate classes themselves. The return type of Extensions.viewBinding probably has to become ViewBindingProperty, and any other callers of d_4 or a still need a look. The casts stay unchecked and getValue takes the same arguments, so behaviour should not change: bindings are still made on first read, not in the constructor. A test should confirm that the activity's getter still returns its ToolbarBinding and that each fragment getter returns its binding after the view is created.